Track loading breaks on hosts whose asset listing of "tracks" returns each file inside a track folder together with its folder path, rather than just the folder names. On those hosts a single track turns into several bogus tracks, one per file. Each track should be counted once, in listing order, whatever form the listing takes. Separately, the drive force set when a difficulty is chosen is too weak for the current car tuning. It needs raising so the car actually drives at every difficulty level.

Right now the constructor takes whatever `activity.getAssets().list("tracks")` returns, sizes `tracks` to that array's length, and builds `new Track("tracks/" + names[i])` for each entry. A listing that returns entries like a folder plus "/" plus a file therefore makes one Track per file. Each of those gets a path that points at a file instead of the track folder, and `loadPhotoTexture` and `loadHighScores` run against it. The fix is to keep only the part before the first "/" of each entry and drop repeats.

A plain set would lose the order in which the host listed the tracks, and track select probably depends on that order. So I'll collect the names into a `LinkedHashSet`. It dedupes and keeps first-seen order, and a bare folder name passes through `split("/")[0]` unchanged, so hosts that already list folders behave as before. Since a set can't be indexed, the loop becomes a for-each with a separate counter `i`. I bump `i` on the last call so all three calls (construct, photo, high scores) hit the same slot. If the listing throws, the set stays empty and `tracks` ends up with length zero, which matches today's fallback.

The difficulty change: `CarConfig.maxDriveForce` now defaults to 300, with much stronger spring and grip values. The old 60/60/150 forces passed to `chooseDifficulty` are too weak against that tuning, so easy and pro move to 300 and nuts to 600. A test should start the game, check that each track name appears once, then tap a difficulty and select, and drive a few frames to confirm the race starts.